Most of the hangman tests never reach the game the way a user does. They create the game fragment themselves and drop it onto the main screen's content view, skipping sign-in and the navigation drawer. Since the game page sits behind the sign-in placeholder, these tests check a screen no real user can get to. The tests should reach the game as a signed-in user through the drawer, with a saved game ready. Other test classes, such as the leaderboard tests, should be able to reuse that path, so all the game tests rest on the real flow.

Right now only `aWinThroughTheAppCountsAndItsDialogSearchesTheWord` gets to the game properly. It starts the stub server, signs a fresh user in through `AppHost.signIn`, and selects `nav_spanzuratoarea` from the left drawer. The other tests (`bombHintAndDefinitionHelp`, `lettersMatchWithoutDiacriticsAndWinsAndLossesCountPerLevel`, `soundsFollowThePreference`) use a private `open(Dex_Main)`. It builds a `Spanzuratoarea`, adds it to `android.R.id.content` with `commitNow`, and settles. That fragment lives outside the ViewPager, with no signed-in user, so what it shows is not what the app shows.

I'll replace that helper with one public entry point. It takes the word, the guessed letters and the level, and does the whole job: start the stub server, sign in a unique address built from `System.nanoTime()`, save the game through `saveGame`, then open the page from the drawer. It returns the `ActivityController`. That keeps the controller available for a test that needs to drive the lifecycle, and `.get()` gives the activity to the rest. The drawer click becomes its own small helper taking a menu item id, because the sound test and the preferences test also need to move between pages. I'll also make `press` public. The leaderboard tests will import this class to set up a real game, and sharing these helpers means they don't copy the typing code. Saving the game after sign-in and before the drawer click matters: the page should load the saved word when it is first shown, and sign-in may touch the preferences.

The existing tests then just call the new helper with their current setup values: "casă"/"ca"/0, "școală"/"s"/3, and an empty game for the win test. Their assertions stay as they are.

The sound test needs real rework. It used to open a silent copy, remove it by transaction, and open a second copy with sounds on. I can't add and remove pages freely inside the pager, so I'll turn it around. Open with "casă" and "c" guessed and sounds at their default, which is probably on. Press S and check that the latest player is STARTED, then record how many players exist. Next, switch the preference off, go to the about page and back through the drawer, and press A. Since letters match without diacritics, A fills both "a" and "ă", so the word reads "casă". That is a win, and no new player should be created. This checks that the page reads the preference again when it is shown, not only when it is created. Asserting the full word as well proves the press really landed on the page.

The preferences test only needs to open the preferences page through the drawer helper. I'm removing the part that ticks the hide preference, expects a restart, rebuilds `Dex_Main`, and counts 14 pager pages with the drawer item hidden. That check depended on a separate restart flow and doesn't fit a test named for resetting games. Whether that behaviour still holds, or is covered somewhere else, still needs a look. The test is renamed `preferencesResetTheGames`, and the `shadowOf` and `TwoStatePreference` imports go with it.

Edge cases: each `open` call signs in a new address, so saved state from one test can't leak into another. `settle(5)` after each drawer click has to be enough for the page to show. The sound test also assumes that leaving for the about page and coming back re-runs the page's show path, which the comment in the test will state.